In the additional-details screen, the method that builds the payload for the additional-data post API (sendDataToPostApi) keeps its JSON object in a local named jsonObjectAddiataPost. The name is misspelled and hard to read, so anyone working on this method has to stop and work out what "Addiata" means. Please give the variable a clear, correctly spelled name that says it holds the additional-data post payload. Nothing about behaviour should change: the same keys and values are posted, the same string is stored for offline use, and the method returns the same object.

Right now sendDataToPostApi creates a final JSONObject called jsonObjectAddiataPost and fills it from the form fields. It puts "id" (from SharedPrefHelper or user_id), "about", and, when present, the percentile parts, "iitRank", "gmatScore", "workPermit", "militaryOpt" and "maritalStatus". Then it puts the boolean-ish flags such as "military", "differentlyAbled", "earlyStartup", "handleTeam", "workingDays", "relocate" and "willingTravel". A background thread later passes the object's toString() to AccountUtils.setAdditionalInfoOffiline when isOffline is set, and the method returns the object at the end. If any parse fails, the catch returns null instead.

The issue is only the name. "Addiata" looks like a slip of "AdditionalData", and the object is the post body for additional data. So I'll rename it to jsonObjectAdditionalDataPost, which matches the AdditionalData model created right below it and makes the purpose obvious.

The variable is local and final. It is declared inside this method and read inside the anonymous Runnable, so every reference sits in this one method. That means the rename is self-contained: the declaration, each put call, the setAdditionalInfoOffiline call inside the thread, and the final return. Because the variable stays final, capturing it in the inner class still compiles under the new name. No field, parameter or public API carries the old name, so no other file has to change.

I could also tidy the other odd names I can see nearby, like setAdditionalInfoOffiline, willingRelaocate and personalinfo. But setAdditionalInfoOffiline lives in AccountUtils and probably has other callers. willingRelaocate is probably a field used elsewhere in the class. Renaming those widens the change and mixes concerns, so I'll leave them for a separate pass. I also won't touch the always-true null checks on getText().toString() or the parsing of percentdec into "percentileFloat" with Integer.parseInt. Those are behaviour questions, not naming, and folding them into a rename would hide real changes.

Edge cases are mostly about missing a reference. If one use keeps the old spelling, the compiler catches it at once, since the old identifier would no longer be declared. There's no reflection or string lookup by variable name here, so there's no risk of a silent miss. The JSON keys are string literals and must stay exactly as they are. The rename touches only the Java identifier, never the quoted key names the server expects.

For verification, a build proves that every reference was updated. If a test is added, it should show that sendDataToPostApi gives the same result as before for a given set of inputs: the same keys and values, the optional keys left out when their inputs are empty, and null when a numeric field fails to parse. It should also check that the offline path stores the same serialized string. That test would pin down that the rename changed nothing a caller can observe.